Several API fetcher classes use local variable names copied from other calls. For example, the main-data update call keeps its URL in `getProceduresURL`, and other requests are named `loginURL` or `loginRequest`. This misleads anyone reading the code or logs. Each name should describe what its own call does.

In `getMainData`, the URL for the main-data update is built from `BaseURL` and the `update_main_data` string resource. It is stored in `getProceduresURL`, which is logged and passed to the POST `JsonObjectRequest`. The name has nothing to do with procedures and was probably carried over from another fetcher. The same pattern shows up elsewhere. `UpdateFcm` uses `loginURL`, the physician-session and screen-counter calls use `submitSelectionURL`, notifications uses `dashboardURL` and a `loginListener` cast, and the profile-update and export calls name their requests `loginRequest`.

I am renaming locals only, to `mainDataURL` and similar names. Behaviour stays the same: the URLs, HTTP methods, payloads, logged text, retry policy and listeners are all untouched. Pulling URL building into a shared helper might look attractive, but that would change structure across the whole set of classes, and a rename is enough. I need to catch every use of each variable, including the reassignment in the `refId == 0` branch of the screen counter. A compile check is enough to confirm the change. No new test is needed because nothing observable changes.